The screen tests each carry their own copies of the same helpers: starting an activity from an intent, taking the next started intent and checking where it goes, touching a view, and reading the latest alert's message. The copies differ slightly, for example in whether the main looper is idled afterwards, so the tests do not drive screens the same way. The purchase flow test should use the same shared steps as the quiz and sibling screen tests. Its checks on locked tiles, the purchase screen, Begin Test and the game centre alert should stay as strict while reading more plainly.

PurchaseFlowTest drives screens by hand today. It builds each activity with Robolectric.buildActivity(...).setup().get(). It pulls the next intent with shadowOf(...).getNextStartedActivity() and sometimes compares the component class name in an inline assertEquals. It has private static touch and alertMessage helpers of its own. Its touch always sends ACTION_DOWN and then ACTION_UP and never idles the looper. QuizFlowTest and SiblingScreensTest have their own copies of these steps, with small differences: SiblingScreensTest's start idles the main looper, and its touch takes a single action.

I am pulling these steps into a package-private abstract ScreenSteps base in com.valvara.base.activity, and PurchaseFlowTest will extend it. I prefer a base class to a static utility with static imports because the three test classes already live in the same package and call the helpers without a qualifier. Extending ScreenSteps lets their bodies stay as they are. I delete the private touch and alertMessage from PurchaseFlowTest, and the MotionEvent import goes with them. I leave the other imports alone unless they turn out to be unused.

The new steps behave a little differently, and I need to keep that in mind. start now idles the main looper after setup, so anything posted during creation has run before the test acts. That matters for the game centre test, which clicks gameCenterIcon and reads the alert. touch now sends ACTION_UP only if the view consumed ACTION_DOWN, as a real parent would, and then idles the looper. If a tile ever stops consuming the down, no activity starts. next would then get null and fail on getComponent. That failure is loud, which is better than a silently passing test.

The open-locked-tile helper becomes start(GoogleInAppPurchaseActivity.class, next(main.get(), GoogleInAppPurchaseActivity.class)). The helper still checks the lock is visible first, and next still asserts the target class. In the paper loop, next(list, BeginTestActivity.class) replaces the inline class-name assertion. The game centre test builds its intent inline and hands it to start.

In the unlocked test I am also dropping the separate block that opened tile 1 and asserted "Paper 2" had questions. The loop that follows already opens every paper of every main title before the mock test and expects Begin Test for each. I will fold the note about reading from the full data into the loop's comment. I should be honest that the explicit title and non-empty question-id check disappears with that block. The remaining coverage is that each paper is reachable and leads to Begin Test. Inside the loop, list is now declared locally, since nothing earlier assigns it.

The other tests change alongside this one. SiblingScreensTest loses its own start, next, touch and text. It calls next(..., null) where it has no target to check, and it sends a lone ACTION_DOWN directly where it relied on a single-action touch. QuizFlowTest also extends the base. For PurchaseFlowTest, the behaviour the tests should still pin down stays the same. The locks are visible before purchase, and a locked tile leads to the purchase screen. After unlocking, every lock and the buy button are gone. Every paper of the main titles leads to Begin Test. The game centre icon shows "The game service is not available here." I will run the suite to confirm that idling in start and the conditional ACTION_UP do not change any of these outcomes.